Every screen built on BaseSearchActivity hands its view binding and view model to the base class through a differently named hook. Some screens also use their own names for the screen-name and tracking callbacks. I want one consistent contract across all screens, so they stop drifting apart.

Right now MainActivity keeps `binding` and `viewModel` as private lazy properties and exposes them through `requireBinding()` and `requireViewModel()`. Other screens do the same job with `getViewBinding`, `provideBinding`, `binding()`, `layoutBinding`, `vm()`, `configViewModel` and `getViewModelInstance`. RewardActivity even passes a type parameter to BaseSearchActivity. These hooks only echo a property back, so I'll probably have the base class declare `binding` and `viewModel` as abstract properties. Each activity then marks its existing delegate with `override` and drops the accessor. The lazy binding and `viewModels()` delegates keep their initialisation. MainActivity's `isTrackingEnabled()` and `setupContent()` overrides stay as they are.

This touches every subclass, not just MainActivity. Screens using `screenName()` or `needTrack()` move to `getScreenName()` and `isTrackingEnabled()`, and their internal callers change with them. WebViewActivity still calls `binding()` inside its ad callback, so that call and any other leftover old accessor calls need a look. A build of all subclasses is the main check. A quick launch of each screen should confirm the inflated layout is still set as content.